In SpinnerDataSaveTask's run method, the local names `spaces`, `spaceDao` and `space` suggest the code deals with spaces, when it actually saves spinner menu items through SpinnerMenuRepository. Rename them so readers are not misled. Behaviour must stay exactly the same.

Today run() takes the list from data.getResult(), creates a SpinnerMenuRepository, and only when the list is non-null and non-empty clears the repository and saves each SpinnerMenuItem. After that it posts a SpinnerLoginDoneTask to callback.activity.loginHandler, whether or not anything was saved. The names `spaces`, `spaceDao` and `space` look like leftovers from a different entity. The `Dao` suffix is also wrong, because the type is a repository. I'll use `menuItems`, `repository` and `item`, which match the types they hold.

This is a rename only. The null and empty guard stays as it is, so an empty result still leaves the stored items untouched and skips the clear. The clear-then-save order and the post afterwards also stay the same. A parallel rename is happening in other classes, but nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm that the existing behaviour is preserved: an empty or null result keeps the stored items, a non-empty result replaces them, and the done task is posted in both cases.